On a pad with no camera, tapping the camera picker on the HSI light page after the camera permission has already been granted just asks for the permission again. That loops and tells the user nothing. The app should instead say plainly that the camera is unavailable, and the rest of the page should keep working.

In AttrPadActivity, onCameraUnavailable currently calls requestCameraPermission. That only makes sense if the permission is the thing missing. The device-feature check runs on "android.hardware.camera.any", so this callback probably also fires when the permission is already held and the hardware is simply absent. In that case, asking again cannot fix anything. I want the callback to show the camera_unavailable string through ToastUtils.showResId, and I'll note in a comment that it runs with the permission held. I still need to look at whether any caller reaches onCameraUnavailable with the permission missing. If one does, that path should ask for the permission before it gets here.

In LightControlJobsTest, I'll extend the HSI case. It grants CAMERA through the shadow app, taps toPicker, idles, and checks that ShadowToast's latest text equals camera_unavailable. It then types 200 into etHUE and checks that the light's hue becomes 200. That last step proves the page still works after the toast.